The block flag that chooses whether a block is drawn as two crossed quads instead of a cube is called `hasLight`. It has nothing to do with lighting. The renderer method that draws those crossed quads is called `addCubeFaces`, which is also wrong, since it draws crossed quads and not cube faces. Anyone reading the code, or adding a new plant-like block type, is misled about what these do and may tie real lighting work to them. Rename both to say what they actually do. Rendering and collision must behave exactly as they do now.

In `WorldBlock`, the types 15–21, 66, 68, 69, 89 and 104 set `translucent`, `hasLight` and `passable` to true. The reset path clears all three. In `WorldRenderer`, the visible-block loop checks `b.hasLight`. When it is true, the block goes through `addCubeFaces`, which writes two diagonal quads, each in both windings, and is never culled against neighbours. Otherwise up to 6 faces go through `addVisibleFaces`. So `hasLight` only means "draw as a cross", and `addCubeFaces` draws crosses, not cubes. Both names say something the code doesn't do.

I'll rename the field to `crossShaped` and give it a doc comment, matching how `translucent` and `passable` are documented. I'll rename the method to `addCrossFaces` and update the renderer comment to match. I'm renaming rather than adding a second flag next to `hasLight`. Keeping `hasLight` would leave two fields with the same meaning to keep in sync. It would also tempt someone to use it for actual lighting, where it would wrongly inherit the cross-rendering behaviour. Every assignment changes one-for-one, including the one in the reset path. The same case labels still set the flag together with `translucent` and `passable`, so the behaviour is identical.

Since `hasLight` and `addCubeFaces` are public, I still need to search the whole project for other readers. That includes any light or shader code that might already rely on `hasLight` meaning "emits light"; if such code exists, that is a separate concern and should not be renamed blindly. A test should confirm that each listed type reports `crossShaped`, `translucent` and `passable` as true and that the flags reset when a block is reused. It should also check that the renderer's vertex output for these blocks matches what it produced before.